Several screens register their LiveData callbacks through an observer interface named mx4, whose meaning is unclear from the name alone. This happens in the customer form, the customer lists, the layout settings, and the supplier and purchase screens. That makes the callbacks hard to read and to match against standard Android lifecycle documentation. These callbacks should use the standard AndroidX lifecycle observer interface instead, consistently across every screen. Behaviour must not change: the same lifecycle owners, the same status handling and the same side effects.

In this fragment, four places subscribe to view-model results: loading the customer for editing, deleting it, opening the profile, and saving. Each one passes an anonymous mx4<StateData<...>> to observe with `this` as owner, and overrides onChanged to switch on getStatus(). The bodies are fine. The only problem is the callback type, whose name says nothing about what it is. Since every one of these anonymous classes already overrides onChanged and is handed to observe, the natural replacement is androidx.lifecycle.Observer with the same generic argument. I still need to confirm that the return types of viewModel.C, B, E and G accept the AndroidX observer, though they are probably ordinary LiveData.

I considered turning the anonymous classes into lambdas at the same time. I'm holding off so that this stays a pure type swap. The @Override onChanged bodies, the generic parameters and the choice of `this` as lifecycle owner all stay exactly as they are. I'm also not touching the known quirks the comments describe: only SUCCESS is handled on load, and deleteCustomer relies on the progress dialog created in confirmDelete. Fixing those belongs in a separate change.

The same swap has to happen everywhere mx4 is used as an observer: CustomerDueListFragment, CustomersListFragment, LayoutFragment, SuppliersActivity, PurchaseActivity, AddEditSupplierFragment and AddPurchaseActivity. Some of those observe with getViewLifecycleOwner(), and that must be kept. I'll search the project for any remaining mx4 imports so nothing is left half-converted. The main check is that everything compiles. Beyond that, a test should show that each observer still receives emissions, for example that a SUCCESS from the save call still reaches onChanged and is handled as before.